The NMT WebView reports page events, but it gives callers no way to learn the page's content height, and no way to resize the view to fit. Widget code such as the DalmeRix extension needs the web view to grow or shrink to its content, ideally animated and with a direct fallback. The WebView should report its content height after each load and let callers set its height, either animated or immediately.

Right now NMTWebView sets itself up with a features config and app identity, routes page events through its DelegatingWebViewClient, and takes one JavaScript interface. Nothing in it exposes content height or resizes the view. The widget extension wants to observe height, animate to it over 300 ms, and fall back to setting it directly when the animation throws. The client already fans events out to delegates, so the simplest way to observe height is to register a WebViewDelegate whose onPageFinished reports the height. This avoids a separate observer interface. WebView.contentHeight is in CSS pixels, so I multiply by the display density to get layout pixels before calling the observer. Animation reuses the existing SlideAnimation with the caller's duration. The direct setter writes layoutParams.height and requests layout.

There are edge cases. setHeight assumes layoutParams is non-null, which holds only once the view is attached or inflated. Also, onPageFinished fires once per load, so height changes after loading, such as lazy content, won't be reported. The widget extension has to switch to these calls. A test should check the density conversion and that every finished page notifies the observer.